When the app starts, the catalog, language and log connections have no structure to create, so their database files are probably never prepared before the database is marked as bound. I want those files ready at startup, like the other connections, so later work such as backup and restore finds them.

In cSequence.initialize, the loop runs cCreateStruct.CreateStruct for each connection in STRUCT_CONNECTIONS and returns 1 on the first failure. It then calls psCommon.INSTANCE.setDATABASE_BINDED(true). Catalog, language and log are not handled there, because they have no structure of their own. cCore's table of connection names and file names also has no entries for them, so there is probably nothing that maps them to a file. I am adding catalog.sqlite, language.sqlite and tr_log.sqlite to that table in cCore. I am not putting the three connections into STRUCT_CONNECTIONS, because that would send them through CreateStruct when there is no structure to build.

In cSequence, I am running a small startup task from the persistence package, CoreStartupTask, to prepare those files. It runs after the structure loop and before binding, so nothing sees the database as bound while the files are missing. It also sits inside the existing try, so any exception still goes through pMessage.AddErrorLog. I still need to check how cCore uses the empty file name for "internal", so the new task does not treat it the same way. Separately, I am fixing the restore code to compare against "licensesback.sqlite", the name the backup writes. A test should back up two sales to shared storage, clear them, restore, and check that they come back and that the licences working copy is taken up and removed.